When today's cached movie list is not already in ranking order, the movie page shows a header top three taken from the sorted list, but the list below is cut from the unsorted input. Movies can then appear twice or go missing. The list below the header should continue the same ranking and show every remaining movie exactly once.

In MovieFragment's cacheCallBack, the three header rows read from `top3`, which comes from sorting `topMovieList` with MovieTopComparator. The adapter, though, gets `topMovieList.drop(3)`, which drops the first three items of the unsorted input. The two views agree only when the input's first three items are the sorted top three and the rest already arrive in comparator order. In any other order, the header's three are probably not the three that get dropped, so some movies show up twice and others vanish. The simplest fix is to drop the first three from the already-sorted `top3` and pass that to the adapter. Then one sorted list feeds both views. Sorting the input again, or skipping header items by identity, would add work for no gain. I'll also update the nearby comments so they no longer describe unsorted input feeding the adapter.

The existing note stays true: fewer than three items still throws in the top-three lookups, and this fix leaves that alone. For the test, I'll seed today's cache with six movies in reverse order, open the movie page, and wait for the adapter to fill. Then I'll assert that the first header reads 影片1 and that the adapter's `top` values are 4, 5, 6.